The call-permission test in FlashAlertsTest starts the main screen with its own copy of the setup steps: grant notification permission, build MainActivity, idle a second. The shared test helpers already do this. Tests that need the activity itself should reuse that shared setup, so the steps cannot drift apart.

Right now aRefusedCallPermissionIsCheckedOnceOnTheReturnFromSettings grants POST_NOTIFICATIONS on the application shadow. It then builds MainActivity with Robolectric and calls Frames.idle(1000) before using the controller. The testing helper homePage already does the same three steps, but it only hands back the HomeFragment found by tag "f0". This test needs the ActivityController so it can call onRequestPermissionsResult and later drive the activity, so it could not use the helper and copied it instead.

I'll split the helper. mainScreen does the grant, setup and idle, and returns the controller. homePage becomes a thin wrapper that looks up "f0" on mainScreen().get(). The test then just calls mainScreen() and imports it. The test's behaviour should stay the same, because the steps are identical: grant, build with setup(), idle 1000. The local app variable is probably still used further down, so I'll keep it.